The login screen's result listener does not line up with the shared bind/share/login callback contract that the share dialog, share config screen and other listeners now use. Its handlers should answer the same callbacks as the others, so login choices and login failures reach it and the project builds.

Today the login result listener implements BindListener with overridden methods named onLoginTypeChosen and onLoginProgress, each in an int form and an int-plus-reason form, plus onLoginError. The other BindListener implementers are being moved to one vocabulary: onBindSuccess and onBindFailed, onShareSuccess and onShareFailed, onLoginFailed and onLoginResult. So the interface probably declares those names, and with @Override on old names this class would not compile. Even if it did, the platform choice would never arrive.

I only rename and keep each body as it is. The int-only handler that starts loginHelper.startWeiboLogin for type 1 (and the other logins for the other types) becomes onBindSuccess. The reason-taking no-op becomes onBindFailed. The two progress no-ops become onShareSuccess and onShareFailed. onLoginError becomes onLoginFailed, which still falls back to R.string.login_failed when the message is null. The overloads are matched by parameter shape, so I have to keep each body paired with the right signature. Whether the methods between these, including any onLoginResult, already match still needs a look. A test should call through a BindListener reference: type 1 on onBindSuccess starts the Weibo login, and a null onLoginFailed shows the default failure toast.